Calls into the drawing set pass bare integers for event and mode codes, such as 0 for "object created", 2 for "moved" and 1 for "select". Only the trailing comments give their meaning. I want these calls to read by name so they are self-explanatory and don't silently depend on which number means what.

Right now DwgObjectAction calls dwgSet.changeOccurred(0, this) in its constructor and changeOccurred(2, this) in moveBy. DwgObjectInfolet and DwgObjectRule do the same, DwgObject uses 4 and 5 for edit start and stop, and MainCanvas and TraceObjectPath pass 1 or 2 to selectObject and 1 to objectChangeControl. The meaning lives only in comments, and a wrong digit would still compile. I'll refer to named constants on DwgSet, PROP_NEW_OBJECT and PROP_MOVED_OBJECT here. Keeping them beside the receiving methods, rather than in each object class or as a new enum, avoids changing any method signature.

The constants have to keep exactly the old values, or listeners that switch on the code will break. The other call sites get the same treatment, and I still need to check for any remaining bare literals. A test should confirm that creating and moving an action object still fires change notifications with the same codes as before.